Several test helpers each carry their own copy of the same loop, which adds alternating field names and values to a Solr-backed object. The shared test utility should own this logic once, for annotations, media and raw input documents alike, so the copies stop drifting apart.

Right now SolrAnnotationDAOTest.fields builds a PublisherAnnotation by stepping through namesAndValues two at a time and calling addField. DocumentsTest.media repeats that loop for PublisherMedia. LocalSolr.doc repeats it once more for a SolrInputDocument. I want a single generic helper in LocalSolr that takes any SolrObject, adds the pairs and returns the same object with its specific type. That return type is why I bound the generic parameter on SolrObject instead of writing a helper that returns the base type, which would make every caller cast.

doc can then be built from a plain SolrObject and return its getSolrInputDocument(). This assumes SolrObject can be instantiated directly and that its addField writes into that input document, so I still need to check that class. The odd-length behaviour stays the same as today: a trailing name with no value indexes past the end and throws. A test should confirm that fields("a","b") and media(...) still produce the same fields as before.